The listeners in CrearNotificacionPush use meaningless parameter names. The dialog close handler takes arg0 and arg1, and the click handlers for the HTML field, the image, the date field and the time field all take arg0. The names tell a reader nothing about what each parameter is. I want these parameters to have descriptive, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, each anonymous listener names its parameters arg0 and, where it has a second one, arg1. That covers the DialogInterface.OnClickListener that dismisses the dialog and calls finish(), and the View.OnClickListener bodies on htmlEditText, img1, diaEditText and horaEditText. Nothing is wrong at runtime. The names just hide meaning: arg0 in the dialog handler is the dialog being clicked, and arg1 is which button was pressed. I'll use dialog and which, the names the Android API uses itself, and v for the view parameters, which is the usual shorthand. Related cleanups in this project, such as renaming tmp to guardados and s1 to direccion, follow the same idea of making a name say what it holds.

This is a local rename, so the main risk is shadowing or capture. Inside the dialog handler, arg0.dismiss() becomes dialog.dismiss(). I need to check that no field or enclosing local called dialog or v is referred to inside these bodies in a way the new parameter would now hide. The view handlers, from what I can see, don't use the parameter at all, and the HTML and image handlers refer to CrearNotificacionPush.this explicitly, but I should confirm none of them reads arg0 further down. No other file or caller depends on parameter names. No new test is needed beyond making sure the build compiles and that the dialog, editor and picker screens still open and close as before.